The bonus-words dialog only ever gets checked with one collected word. With a realistic collection of dozens of words, the list inside the dialog probably does not show them properly: not every word appears in the order collected, or the list is never laid out at a size that can scroll. Players should be able to open the dialog at any count, see every bonus word in order and scroll through a long list, with the count shown as "n of 50".

Today the bonus-words test spells ANT, opens the dialog and only looks for a label reading "ANT" and the "1 of 50" line. That passes whether or not the dialog can handle a long collection, and a long collection is where the layout matters. I want the dialog to hold its words in one scrollable list. In the test I reach that list through the scroll container (c.a.a.y.a.k.k) and the list inside it (c.a.a.y.a.k.h). The short class names are unclear, so the test goes by type rather than by name. The list's text should begin "ANT\nW1\n", which pins both the order of collection and the newline separators. Its s0() size should be above zero, which shows it was actually laid out at a height worth scrolling instead of being left empty. Looking for a single word label no longer fits this design, because the words now live in one text block.

To make the list long, I add W1 to W29 right after ANT, so 30 words are collected when the dialog opens. Every later count has to move with that. Spelling ANT again must keep the count at 30, NAP brings it to 31, and the filler loop now starts at 31 and still stops below 49. That way PAN is still the word that reaches 50 and triggers the coin payout the rest of the test checks. The close button and the once-only tutorial checks stay as they are.